The GraphQL mutation for allocating synthetic tests refers to its helpers through names that say nothing about their role. Variable serialization goes through `NetworkError.valueOf`, the response adapter through `AuthFailureError.valueOf`, and the selection set through a bare `valueOf`. The code is hard to read and easy to miswire. The wanted outcome is for this mutation to read like the other renamed mutations, with the behavior unchanged.

Right now `AllocateSyntheticTestsMutation` serializes its variables with `NetworkError.valueOf(writer, customScalarAdapters, this)`. Its `adapter()` returns `AuthFailureError.valueOf.obj()`. Its root field is typed with `addContext.NetworkError.valueOf()`, and its selections come from a top-level `valueOf.valueOf()`. None of these names says it is a variables adapter, a data adapter or a selection set. Error-like names such as `NetworkError` and `AuthFailureError` make the code actively misleading.

The same cleanup is being applied to other mutations. The slot-deletion mutation is moving to `ExtLogger.toJson`, `addContext.type` and a named selections holder. I'll follow that pattern here. Variables will go through a dedicated variables adapter exposing `toJson`, and the data adapter will become a named nested object under `AuthFailureError`. The type will come from `addContext.type`, and the selections from a named holder with a `selections()` accessor. The imports change to match.

I will not change the root field's name or how it is derived; the encoded name stays exactly as it is. The classes being referenced are renamed in their own files, so those files and any other callers of the old names also need updating. The existing adapters probably have callers elsewhere that still need a look.

A test should pin down three things: that variable serialization of `appData` produces the same JSON as before, that `adapter()` still round-trips `Data`, and that `rootField()` still carries the same type and selection set.